FunctionFactory is hard to read because it relies on cryptic type names. It implements tt0, the merge branch works on e1 values that hold a pt0 handler, and the mapping branch reads a g00 and calls z43.T. The class Javadoc and the inline comments repeat these names, so a reader cannot tell what the two shared instances do. The class, its comments and its call sites should use descriptive names so the code explains itself. Behaviour must not change.

FunctionFactory has two shared instances, lengthMapper and styleMerger, and `h` branches on `kind`. For kind 0 it ignores the first argument and reads the long `a` of the second. It returns Boolean.FALSE when that value is exactly 16L, and otherwise returns an Integer from z43.T. Every other kind casts both arguments to e1 and builds a new e1. The label and handler are each taken from `action` when that field is non-null, otherwise from `fallback`. The logic is sound. The problem is that the names carry no meaning. The other classes in the module are already moving to readable names: ut0 becomes ThreeArgLambda, tt0 becomes TwoArgLambda, bl1 becomes MutableValueState. This file should follow, mapping tt0 to TwoArgLambda, e1 to AccessibilityAction, pt0 to AccessibilityActionFunction, g00 to BoxedColor and z43.T to DrawingHelpers.toArgb.

I rename only the types and z43.T and leave the field names `a` and `b` and the method name `h` alone, because those are probably referenced elsewhere and renaming them is a wider job. The Javadoc and the kind-0 comment must use the new names so they stay accurate. The cast order, the 16L check and the null-fallback rule all stay exactly as they are. A test should check three things: a value of 16 maps to FALSE, any other value maps to the toArgb integer, and a merge with null fields in `action` takes those fields from `fallback`.